On the video tab, only the coin-reward dialog actually saves coins. Red-packet and sign-in rewards show a toast but never reach the stored balance, so the counter stays at 0. Every reward should add to the saved total and display it. Opening the tab should also show the home interstitial ad.

Every reward posts a CoinEvent. VideoFragment.onCoinEvent, on MAIN_ORDERED, only calls showCoins, which shows whatever is stored. RewardCoinsAction is the one poster that also adds its amount to "sp_gold_coin" through SpHelper. The red-packet and sign-in paths post the event but never save, so their coins are lost. Patching each poster would copy the same arithmetic everywhere. I'd rather make the subscriber own it: onCoinEvent adds event.coin to the stored "sp_gold_coin" and then refreshes the display. That means RewardCoinsAction must stop saving, or its coins get counted twice. I still need to check that the red-packet and sign-in actions don't save somewhere I haven't looked. I also need to check that no other subscriber or poster assumes the old split. One edge case: a CoinEvent posted while the fragment is unregistered would now never be stored.

Tests should pin down a few things. After the red packet, the stored coins should be about money×1000 and tvGoldCoin should match. Sign-in from zero should store 2000. In onViewCreated I'll also invoke the interstitial ad action for this fragment. A test should assert the 'inter_ad_home' interstitial log when the tab opens.